The progress histories screen no longer builds against the app's current helpers. The shared UI helper is now reached through a single shared instance, and the permission check is offered by app storage rather than a separate permission helper. The list's scroll listener is an interface, not a class to subclass. Until the screen compiles again, the module cannot be built and the screen cannot be exercised in tests. Its behaviour should stay exactly as it is now, including the create-menu permission check, pull-to-refresh, paging and the hand-off to progress saving.

HistoriesActivity still calls UiHelper as if its methods were static: applySwipeRefreshStyle on the swipe layout, addScrollListener on rvNote, and goToProgressSaving when a result comes back. UiHelper is a final Java class whose methods are instance methods, so each call has to go through UiHelper.instance. Its goToProgressSaving now takes a VinActivity, which the existing cast of activity already gives. The create-menu check calls PermissionHelper.hasAnyPermission. That lookup now belongs on AppStorage.instance, so the PermissionHelper import goes and AppStorage comes in. ScrollListener is an interface, so the anonymous object must stop calling a constructor.

I could add static wrappers to UiHelper so the callers stay as they are. FrmProcessDetail is being moved to UiHelper.instance and AppStorage.instance in the same way, though, and keeping one way of reaching these helpers beats keeping two. So I edit the calls and leave UiHelper's shape alone. Other callers of the old static forms, or of PermissionHelper, probably exist too and still need a look.

Behaviour must not move. The permission result is still compared with true, so a null result still means no permission and the menu stays in its no-permission state. The result handler still passes data.toString(), which gives the text "null" when no KEY_DATA_ACTIVITY extra came in; that is existing behaviour and I keep it untouched. A test should pin down that a user holding "manage-process.evaluate" sees the ic_create_yellow menu and one without it does not. It should also check that a swipe refresh reaches presenter.refresh, and that reaching the bottom of rvNote asks the presenter for the next page.